The booster page's guide and rating flow has fallen out of step with the rest of the app. The player guide and the theme-icon guide bubble should let the queued dialogs carry on once they are closed. The rating prompt should still be gated by the upgrade "open setting" read from the shared registry. The page should keep a single tracked reference to the bubble so it can be cleared later. All of this should keep working against the current shared types and members, so the page builds again and the guides, the dialog queue and the rating gate behave as before.

Right now BoosterActionHandler builds its guides with GuideAction: kind 1 for the highlight passed to AppUtils.showHighlight, and kind 2 for the GuideBubbleView over the theme icon. In the rating branch it calls registry.initialize() and reads upgradeOpenSetting.first by casting registry.holder to UpgradeHolder and its delegate to UpgradeConfig. It keeps the bubble in AppUtils.tutorialRef, and it finds the content frame through sr.hostActivity. The shared pieces these depend on are being reshaped elsewhere, so the handler has to follow them.

The guide-closed behaviour now lives in a dismiss listener in app.audio, VolumeChangeListener, which takes a kind. For any kind other than 0 it calls DialogManager.dismiss(), and kind 0 is the plain highlight popup. I pass 1 and 2 exactly as before, so closing the player guide or the theme bubble moves the dialog queue on. I reuse this shared listener instead of GuideAction, so that one place decides which guides release the queue.

For the rating gate, the registry exposes checkInitialized() and an owner whose holder is a MultiTypeHolder, and the open setting comes from checkConfigMatch().first. I keep the existing "first as Boolean" cast and the RatingGate.shouldShowRating check, and I still make the initialization call before touching the owner. I still need to confirm that checkConfigMatch returns the same pair shape that upgradeOpenSetting did. If it does not, the cast will fail at runtime rather than at compile time.

The bubble's tracked reference becomes AppUtils.tertiaryRef. It is still cleared while the bubble is being set up and set to a WeakReference once the bubble is added and the settings flags are written. For the content frame I use the handler's own activity, which is the same activity the bubble is built with, so I don't depend on a member of GuideBubbleView. Any other code that reads tutorialRef probably needs the same rename, and that still needs a look. A test should check three things. Dismissing a kind 1 or kind 2 guide calls DialogManager.dismiss(), and kind 0 does not. The rating prompt appears only when the config value is true and the gate allows it. After the bubble is shown, tertiaryRef points at it.